Many binding classes decide whether an observable change should mark a slot dirty by comparing the incoming property id with a bare literal 0. Each `onChange...` handler does this: `ItemEventHeadBinding` for the event detail fields and lists, and the fragment bindings for refresh, loading-more, page-status and content fields. The literal hides what the value means, namely "the whole value changed", and it could drift from the id the data binding library actually uses. These handlers should name that id explicitly, and their comments should say the same. Behaviour otherwise stays as it is.

Right now every `onChange...` handler in `ItemEventHeadBinding` switches on `fieldId` and has one `case 0`. Inside it, the handler sets a single bit of `mDirtyFlags` under `synchronized (this)`: 1, 2, 4 and so on up to 4096, one bit per observable such as the event status, title, address, banner URLs, signupers, signup count, times, exceptions and description. Any other id falls through and the handler reports no change. The comment in the first handler says "Only fieldId 0 marks this slot dirty". The other bindings follow the same pattern with hex flags like `0x1L`, `0x2L` and `0x4L`.

The trouble is that 0 is a magic number. It stands for the library's "all properties" id, but nothing in the source says so. A reader cannot tell why 0 is special. If the id for "whole value changed" were ever referenced differently, these handlers would silently stop marking anything dirty and the views would go stale. The `BR` class already exposes `BR._all` for exactly this meaning, so the honest fix is to switch on that constant.

I considered a few alternatives. I could declare a local constant in each class, but that duplicates what `BR` already provides and could itself drift. I could leave 0 in place and only expand the comments, but that keeps the coupling to a raw number. I could also restructure the handlers to share one helper, but that is a larger change and no behavioural change is wanted. Replacing the case label with `BR._all` keeps each handler's shape, its flag bit and its return value exactly as they are. `BR._all` should be a compile-time constant, so it is legal as a case label; the compiler will tell me if it is not. I also need `BR` to be reachable from each binding's package. Some of these files use fully qualified `android.databinding` names, so I should probably check the imports per file.

I have to be careful about edge cases. The whole point is identical behaviour, so each handler must keep its exact bit: 1 through 4096 in `ItemEventHeadBinding`, and the hex flags elsewhere. Every other id must still return false. The list handlers, such as `onChangeEventDetailBannerUrls` and `onChangeEventDetailSignupers`, use the same label, so they change in the same way. Fall-through and default handling stay untouched.

The change also has to reach the other bindings: `FragmentComlaintZjBinding`, `FragmentComlaintProcessBinding`, `FragmentCommunityEventUserBinding`, `FragmentBillHouseBinding`, `FragmentBillUnitBinding`, `FragmentTaskDetailBinding`, `FragmentCommunityEventBinding` and `FragmentVotingDetailBinding`, plus any further bindings with the same pattern. Their comments currently say "fieldId 0" and must say `BR._all` instead, so that the documentation matches the code. I should search the whole project for `case 0` inside `onChange` handlers so that none is missed.

A test should pin down that calling a handler with `BR._all` sets the expected bit and returns true, and that calling it with some other property id returns false and leaves `mDirtyFlags` unchanged. A simple check that `BR._all` still equals the value the handlers previously matched would also guard against the two drifting apart.